When the installed-app list is cached, getInstalledAppInfos hands callers the repository's own cachedApps list. A caller that sorts, filters or reorders the result changes the shared cache for every later caller. Each call should return its own list, while the cached entries stay shared.

Right now, on a cache hit, getInstalledAppInfos sets MutillidExtracorpuscular to true on every cached entry and returns cachedApps itself, and the doc comment says so. The list is public static, so anything a caller does to the list structure lands in the cache. The proxy-apps screen is a likely case: a selected app is shown first, so it probably reorders the list, and the next open would then see that order. On a cache miss the method builds a fresh cachedApps and fills it from the PackageManager. What it returns on that path still needs a look, since it may also hand back the cache itself.

I'll return a shallow copy, new ArrayList<>(cachedApps), on the hit path. That stops changes to the list structure from leaking back. Entries are still shared, so a flag changed on an entry is still visible through the cache. That is intended, and the comment should say so. A deep copy would need a copy step for AphorizeNonvocalness_2 and would split selection state away from the cache, which I don't want. A test should open the proxy-apps screen twice, check a row, and confirm the order and checked state on the second open.